The fragments' showDialog and dismissDialog switches match on bare 0 and 1. Those numbers mean different things on different screens: 0 is an upload in some and a data fetch in others. Each case should name the dialog kind its view model means, so the pairing between view model and fragment can be read and checked.

In this fragment, showDialog and dismissDialog both switch on the literal 1. The show branch creates a loading dialog only while mLoadingDialog is null, and the dismiss branch clears that field after dismissing. Nothing in this fragment says what 1 means. Across the other fragments, 0 is the fetch case in InternalAcceptDetailFragment and an upload case in EmptyCarWeighFragment, so the literals can't be trusted by eye. I'm replacing the case label here with InternalSendRecordViewModel.DIALOG_TYPE_UPLOAD, which is presumably the constant that view model fires for its upload dialog.

The value needs to stay 1 so this fragment behaves exactly as before. I'll check that the constant is a compile-time int, because a switch case needs one. I'll also check that the view model's own show/dismiss calls use the same constants. Both switch statements in this file change the same way. A test should drive an upload and assert that the dialog appears once and is dismissed.